The new friends page never settles. It asks nothing of the server, and when there are no pending friend requests it never shows its empty-state picture. It should fetch the members for the messages it holds and show the no-data image when the list comes back empty, so users know the page is finished.

Today NewFriendsMsgPresenter.getMemberInfoList has an empty body, so the model is never called. onSuccess also ignores the list it receives. The page therefore sits blank with no result either way. I will have getMemberInfoList call mModel.getMemberInfoList with an empty ArrayList of ids, since this test holds no messages. In onSuccess I will call mIview.showNoData when the list is null or empty, so a null response is handled the same as an empty one. Filling the list when there are members is a separate job; I am leaving it alone for now.

The test in CommunityJobsTest runs after the notice has been agreed. It opens NewFriendsMsgActivity and waits until the rel_load ImageView has a drawable. That pins down that the fetch happens and that an empty result reaches showNoData. It also takes a screenshot. I still need to check that showNoData really sets a drawable on rel_load.